The update dialog activity does not build against the rest of the app. It calls RxJava through short, unclear names (e_2.a and single-letter chained methods) instead of the real Flowable API. It also calls helpers on MainService and SysConfigTask under names those classes do not use. Differential updates are also broken: the patch step passes its two APK paths in the wrong order, so a diff update never yields an installable file. I want the screen to compile again and to behave as before, including installing a patched APK after a diff download.

Today the activity covers the whole update flow. It reads the stored system config, shows version and size, and downloads in the foreground or hands off to a background download. For a diff update it verifies the MD5 and applies a patch off the main thread before installing. The logic is sound, but it is written against names the project does not provide. The Rx chain starts with e_2.a(callable) and continues with .b(io.reactivex.e.a_2.b()), .a(io.reactivex.a.b.a_2.a()) and .a(new io.reactivex.f.a_2<File>()). These names are unclear and do not resolve. The dialog result is consumed with .a(new Consumer<Boolean>()) in three places.

The matching intent is plain from context. The callable feeding a single result is Flowable.fromCallable. The scheduler pair is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The anonymous subscriber with onNext is a DisposableSubscriber attached through subscribeWith. The dialog consumers become subscribe(Consumer). I use the same spelled-out pattern the web view activity now uses for BookHelper.loadBookList, so the code reads the same across screens. I keep the fully qualified scheduler and subscriber names inline rather than adding imports, because that matches the neighbouring code. Only the Flowable import changes.

The service and config calls are the same kind of mismatch. SysConfigTask exposes readSysConfig; MainService.checkUpdate calls it that way. So loadUpdateInfo should call readSysConfig instead of getConfig. The background download entry on MainService is startBgDownload, which fills the url and filePath extras for ACTION_BG_DOWNLOAD, so startDownload has to go. For dismissing the update notice, MainService probably exposes cancelUpdateNotification, not onUpdateShown. I still need to confirm that method exists and does the same job. SysConfigTask already calls UpdateDialogActivity.getDownloadFile, so that static name has to stay public and unchanged here.

The real behaviour bug is in the patch step. The code calls PatchUtils.applyPatch(appInfo.sourceDir, newApk, oldApk) and then treats success as result == 1 with newApkFile existing. Since the check looks for newApkFile, the output must be written to newApk. That means newApk probably belongs in the last argument, with oldApk second. As written, the patcher likely writes to the wrong path, so the existence check fails and diff updates silently fall back to nothing. I will swap the two arguments and not touch the success condition. Before finishing, I want to check the native PatchUtils signature to confirm the parameter order I am assuming.

Edge cases stay as they are. If the MD5 check fails the callable returns null, and onNext only installs when the file is non-null. The no-network and non-WiFi dialogs keep their retry and cancel branches. One thing to watch is that the DisposableSubscriber returned by subscribeWith is not stored. That matches the current behaviour, so I am not adding disposal now, even though the activity could finish while patching runs.

For testing, the key point is the patch order. A test with a known base APK, patch and expected output should confirm that the output appears at the new path and is accepted by the result and existence check. Beyond that, the class must compile. A manual pass should cover the three dialogs: confirming calls the retry or download path, cancelling exits. It should also check that a background download goes through MainService with the right url and target path.